Sharing from the share popup breaks whenever the remote thumbnail image cannot be loaded, for example when the URL is bad or the network fails. Sharing should still go ahead with a fallback thumbnail, the app's launcher icon, instead of failing because of a missing picture.

In the branch where a remote imageUrl is used, AppSharePop blocks on Glide's submit(160, 120).get() and then copies the result with Bitmap.createBitmap into shareBitmap. If the load fails, get() throws, and nothing here catches it, so the thumbnail step fails and the share probably never happens. The fix is local: wrap the Glide call in a try/catch that yields null. If the bitmap is non-null, copy it as today. Otherwise decode R.drawable.ic_launcher with BitmapFactory and scale it to the same 160x120 with createScaledBitmap. The later conversion, which recycles shareBitmap, then always gets a bitmap, sized exactly 160x120 in the fallback case.

mBitmap has to be nullable for this, and BitmapFactory needs an import. I still need to check how mBitmap is declared and used elsewhere, including the recycle in the other branch. I catch Exception broadly because get() can throw execution, interruption or cancellation errors. Decoding the launcher resource could return null, for instance for a vector drawable, so that needs a check. A test should point at a URL that fails to load and confirm that shareBitmap is a non-null 160x120 bitmap.